The feed-circle enterprise list screen has fallen out of step with shared code it depends on, and the feature no longer builds. The list adapter's activity is now set through a setter, the item-child click listener declares nullable parameters, and the request-parameter builder needs to be told when a request is a fresh first-page load. Every path that reloads the list from scratch should keep doing so, and child clicks should behave exactly as before. The screen has to compile and work again against the updated helpers.

Right now this activity hands itself to its adapter by assigning `adapter.activity`, overrides `onItemChildClick` with non-null `BaseQuickAdapter` and `View` parameters, and calls `getParams()` with no argument wherever it rebuilds the list. Those rebuild paths are the fallback in the delete handler, the loading view's reload listener, pull-to-refresh, the path that calls `listVM.newMessage()`, and the `AddCommentEvent` subscriber. Each one calls `reset()` first, which clears the cursors so that the response goes through `setNewData` and lastUpdate goes back to 0. The nearby files are moving the same way: picture adapters take `setActivity`/`setPostsBean`, `setNoRepeatClick` takes views directly, and `isListEmpty` is called on the list.

The click listener interface now declares nullable parameters, so my non-null override no longer matches. I'll make both parameters nullable and switch on `view?.id`. A null view then matches no branch and does nothing, which is a sensible no-op. Adding a `!!` would crash instead. I'll set the adapter's activity through `setActivity(this)`, because the property assignment probably no longer resolves. For the request parameters, `getParams` probably now takes a flag that marks a fresh load. I'll pass `true` on every path that calls `reset()` first. I won't push a default into `getParams`, because an explicit argument at each call keeps the refresh intent visible. The load-more listener, which stamps lastUpdate, still needs a look so that it passes whatever value means "next page" and not the fresh-load one.

Afterward I want to confirm that `getParams`' body really uses the flag the way I assume. A test should pin down that refresh, reload, the new-message path and the add-comment event all send lastUpdate of 0 and replace the list rather than append to it. It should also check that load-more still appends, and that tapping `ivDelete` still opens the confirm dialog.